The binding adapters (click, text, visibility, enabled, background drawable and similar) live as static methods on the base ViewModel class. So every data-binding class, including the claims photo thank-you screen, depends on ViewModel just to wire views. These view-binding helpers should live in their own class, with the bindings behaving exactly as before.

Right now the thank-you screen's binding, once the view-model dirty flag (0x3) is set, calls ViewModel.setViewClickSubject for returnToClaimsButton and ViewModel.setTextViewTextSubject for thankYouInformationLabel. The other screens do the same: the tip template, upload-and-submit, welcome claim information and odometer manual entry all reach into ViewModel for setters such as setViewVisibilitySubject, setBehaviorToView, setViewEnabled and setEditTextCommaSeparatedInput. That ties view wiring to the view-model base class. I'm gathering these setters into a dedicated com.pelnorio.mobile.Bindings class and pointing each call site at it. I'm not keeping forwarding stubs on ViewModel, because a single home makes it clear which one the binding layer uses.

Here the change is only the owning class. The arguments, the order of calls and the dirty-flag guard stay the same. Where a file imports ViewModel directly, as the odometer binding does, it also needs an import of Bindings. I still need to check the remaining bindings and the XML adapter declarations so that nothing still resolves to ViewModel. A test should confirm that the click and text subjects still reach the same views, including when the view model is null and null subjects get passed.